Load-more in the AI generation history grid is broken. After setup it is always turned off, whatever the login state, so users cannot page past the first batch. When a page request fails, a later retry skips that page. Paging should work for logged-in users, and a failed page should be requested again on retry.

In the view setup I call setEnableLoadMore(false) unconditionally, right after autoRefresh(). Because it runs after the login-dependent branch, it wipes out whatever that branch decided, and both login states end up with load-more disabled. I'll drop that trailing call so the earlier branch decides. The refresh and response handlers probably also toggle load-more based on whether more data exists, and that still needs a look so the initial state comes out right.

Separately, loadNextPage increments page before calling requestHistory. That is the right order, because the request has to ask for the following page. But onFailed only calls finishLoadMore(false) and leaves page advanced, so the next attempt skips a page. I'll decrement page in onFailed rather than moving the increment into the success path, since the request itself needs the new value. A test should check that after a failed load the next load-more requests the same page number, and that load-more is enabled after setup when the user is logged in.